When a subscription request fails, the code builds a generic "unexpected error" message to use when the server sends nothing usable. Today that text is read from string resources through the application's cache accessor instead of through the application context. The fallback message depends on that cache being set up and able to resolve resources. Every path that needs the generic message should resolve it from the application context, so users still get the localized "unexpected error" text on network failures or empty error bodies. The other request classes that share this pattern need the same fix.

In each of the three error handlers in SubscriptionRequests, the handler logs the failure's message and cause and then creates a default ErrorResponse. That default uses LoyaltyApplication.getCache().getString(R.string.error_unexpected_error_message). If e.getResponse() is non-null, it tries e.getBodyAs(ErrorResponse.class). When that returns null, it builds a second ErrorResponse from the same cache-based lookup. Each handler therefore has two places that read the resource through getCache().

The weak point is where the string comes from. Resolving a string resource is a Context job. Routing it through the cache accessor ties error reporting to whatever getCache() returns and to when it gets initialized. That accessor is probably meant for cached data, not resource access. If it fails or isn't ready, even the generic fallback can't be built. That is the worst place to break, because it runs exactly when something has already gone wrong. LoyaltyApplication.getAppContext() is the accessor meant for this, so I'll call getString on it instead. I'm not adding a helper or a shared constant for the message. The six call sites keep their current shape, and a broader refactor of these copy-pasted handlers is out of scope.

The resource id stays R.string.error_unexpected_error_message, so the user-visible text should not change. The handling of non-null parsed bodies is untouched, and so is the catch branch that logs "Error in parsing of error". I still need to check what getAppContext() returns, and that it is set before any request can fail, probably in the Application's onCreate. The same substitution is needed in ReferralRequests, in BusinessUserRequests, and in DordeLinRepository2, which builds a StatusError the same way. Any other request classes probably need it too, so I'll search the project for remaining getCache().getString uses.

A test should cover two paths. With no HTTP response, the error handed on should carry the string for error_unexpected_error_message resolved from the app context. With a response whose body parses to null, the handler should fall back to that same message rather than leave errorResponse null.